The presenter's network callbacks cast the result they receive to a type it already has. In each `onSuccess` for the season bonus, match list, room-mode match list and the two rank requests, the `ResultData<...>` argument is cast to its own declared type before it goes to `handleResult`. These casts do nothing at runtime. They add noise, make the code look less type-safe than it is, and may draw redundant-cast warnings. The callbacks should pass their argument straight through with no change in behaviour. The misleading comment about an "unchecked cast" should be corrected.

Right now each anonymous `HttpCallback<ResultData<X>>` in the presenter overrides `onSuccess(ResultData<X> object, String msg, int code)`, where X is a specific bean type. It then calls `handleResult((ResultData<X>) object, msg, code)`. The parameter is already declared as exactly `ResultData<X>`, and `handleResult` in the same anonymous class takes `ResultData<X>`. So the cast is an identity conversion. The compiler checks nothing extra, no runtime check is emitted, and no generic information is added or lost. The pattern is probably left over from an earlier callback signature that passed a raw or `Object` value, but I can't tell from this file alone.

The fix is to drop the cast at all five call sites: season bonus, match list, room-mode match list, and the two rank calls that use `PeaceRankBean`. Each keeps passing `object, msg, code` unchanged. I could instead add `@SuppressWarnings` or leave the casts alone. But suppression hides the noise rather than removing it, and the casts serve no purpose. The comment on the first callback mentions "the unchecked cast", which would describe something that no longer exists. I'll reword it to say the callback assumes the response was parsed into a `ResultData` of this type, which is still an accurate caveat about the HTTP layer.

There are no edge cases. A null `object` passed through a reference cast stays null, so null handling in `handleResult` is unaffected. Nothing outside this file needs to change, because the `HttpCallback` signature and the `handleResult` methods stay as they are. No new test is really needed. The existing behaviour worth pinning down is that each success callback still delivers the same result, message and code to its handler, which a compile plus the existing presenter tests, if any, should cover.